On the add-wallet-amount screen, typing a very long string of digits into the amount field and pressing Proceed crashes the app. Such input should get the same inline "Please enter amount" error as other invalid amounts, not bring the screen down.

The proceed click handler trims the text from etAmount, checks it against the regex "[0-9]+", and then calls Integer.parseInt to reject zero. The regex only says the text is digits. It says nothing about size, so a value past the int range passes the first check and parseInt throws NumberFormatException inside the click listener. Nothing catches it, and the activity crashes.

I'll move the parse into a small static helper that returns false when the parse fails, so the existing error path covers both zero and overflow. I could cap the digit count in the regex or switch to Long or BigInteger, but a length cap still lets through values just above the maximum int, and a wider type only moves the limit. The regex check stays in front. Leading zeros still parse. Tests should cover "0", "abc", an overflowing digit string (all showing the error), and a normal positive value (proceeding).